In the element info list, the avatar row shows no picture. The image view is laid out and can be tapped to switch between small and large sizes, but its drawable is always cleared, both when the row first appears and after each tap. People opening an element's info page should see that element's avatar, and it should still be there after the tap that resizes it. A regression test should cover the avatar row before and after the tap.

In ElementInfoListAdapter, the avatar branch of getView sets a size tag on holder.infoItemImageView and then calls setImageDrawable(null). The click listener toggles the size through changeImageSize and afterwards calls setImageDrawable(null) again. So the image is empty from the start, and a tap cannot bring it back because the listener deliberately wipes it. The cause is simple: nothing ever supplies the element's avatar drawable at either point.

I mean to resolve the avatar through a small helper, ElementInfoAvatarDrawableValidator.getAvatarForInfoDrawable(null, element), and use it in both places: the initial bind and the listener after a resize. One helper keeps the two spots consistent. The alternative is to keep clearing the drawable in the listener and rely on the first bind, but that would still lose the picture on every toggle. I pass null as the first argument here. I probably need to check that the helper falls back to a default picture when the element has no avatar of its own, so the view never ends up with a null drawable. I also need to check that it works when the element carries only minimal data.

The test in ContactsListAdapterTest inserts an element row through Tables.ELEMENTS, obtains it with Container.ensureElementByID, and builds the adapter with a single item tagged ITEM_IS_AVATAR_TAG. It should pin down three things: the ImageView is VISIBLE, it has a non-null drawable, and after performClick the drawable is still non-null. That last check catches the listener clearing the image again.